The banner view holder at the top of the main list leaks and misbehaves as it is recycled. Its local broadcast receiver for banner scroll control stays registered after the view leaves the window. The notice-strip scroll animation can also keep running, or stack up, when notices are rebound or disappear. The banner should only react to scroll-control broadcasts while on screen, and only one notice animation should ever run.

Right now the constructor of HolderBanner registers bannerScrollControl with LocalBroadcastManager for "BANNER_SCROLL_CONTROL" once, and nothing unregisters it. That means a holder that is scrolled off, detached or discarded still receives the broadcasts and keeps a reference to itself alive through the manager. I'll tie the registration to the itemView's attach state. On attach I unregister and then register again, so a repeat attach or the initial constructor registration never produces a duplicate. On detach I unregister. I am leaving the constructor registration in place because the attach callback then simply resets it, and unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, though that is worth confirming. Hooking into the attach state is better than relying on the adapter's recycle callback, because detach also covers the whole RecyclerView leaving the window.

For the notice strip, the delayed runnable replaces valueAnimator with a new ValueAnimator every time it runs, so each rebind can leave the previous animator running against the same horizontalScrollView. I cancel any existing animator before creating the new one. I also cancel it in the else branch, where the strip goes GONE, so a hidden strip stops animating. Tests should check three things. The receiver should be gone after detach and present exactly once after reattach. Binding twice in a row should leave only one live animator. Binding with no notices should stop any running animation.